The liveness 3D face view model still depends on the internal SNSCompletionResult, while the completion result type now lives in the public data model package and its success case is a single object, not a class that gets constructed. The view model should report success, cancel and failure through that public result type, so that callers receive one consistent result from every step.

SNSLiveness3dFaceViewModel currently imports SNSCompletionResult from the internal common package and builds a new SuccessTermination() instance in two places. The first is the selfieCheckJob, which ends the check once permissionsProvider.awaitSelfieSubmitted() returns. The second is the FinishReason handling, where Success and RejectedFinal both lead to success. Cancel already uses CancelTermination as an object. The result type is moving to com.ixrevan.sns.core.data.model, where SuccessTermination is an object too, so the view model has to switch its import and drop the constructor calls. Keeping a separate internal copy and mapping between the two would only add a translation layer that can drift. I also need to check the Failure branch, which passes data, to make sure it still fits the moved type's constructor.

Other callers of the old internal type probably need the same update, and the old class should go once nothing imports it. A test should confirm two things. An already-submitted selfie should end the flow with SuccessTermination. Success and RejectedFinal should both map to that same object, while UserCancelled maps to CancelTermination.